In the child education plan, picking a study-abroad country fills the tuition and living-cost fields with each other's values. Living costs show up in the tuition box and tuition shows up in the living-cost box. Both the university and graduate sections are affected. This skews the plan and its report. Each amount needs to land in its own field, and the tests need to check that.

In ChildPlanCountryEducationFragment, the tuition response handler writes getLifeMoney() into tuiTionEditText and getSchoolMoney() into alimonyEditText, which is backwards. The questionnaire test in QuestionnairesTest never caught this. It only compares the two field texts as a set, so for 美国 it checks {"25","10"} and for 英国 it checks {"20","9.5"}, and a swap still passes. It looks like the set comparison was written to tolerate the swapped order.

The fix in the fragment is to swap the two setText calls so school money goes to tuition and life money goes to alimony. I'm not renaming the edit texts or changing the response model, because the only defect is which getter feeds which field. In the test I replace the set assertions with exact per-field checks. For 美国, the university tuition field should read "25" and the university alimony field "10". For 英国, the graduate fields should read "20" and "9.5". I'll add a short comment saying tuition is 学费 and alimony is 生活费, so the pairing stays clear to future readers.